When a page's background is a PDF, there is currently no way to choose how the PDF sits on the paper. Users want to pick placement as-is at the top-left, centered on the paper, or fitted to the paper. The choice should be saved with the page and be undoable as a single edit.

Right now the background unit on a page stores the PDF ticket (PROP_BG_PDF) and its page number (PROP_BG_PDF_PAGE), and isBackgroundPDF() reports whether that ticket is present. Nothing records how the PDF should be placed, so placement is effectively fixed. I want a new property on the background model holding "asIs", "center" or "fit". When the property is absent the value is treated as asIs, so existing documents keep their current look with no migration. I also want to document the property alongside the other $bgimage keys.

In the page controller I'll add a setter that finds the background model through findBackgroundModel. It returns early if there is no background or the background is not a PDF. Otherwise it writes the property inside beginEdit/endEdit so one pick is one undo step, then calls pageStyleChanged() so the page redraws. The picker belongs in the note controller, reached through a new command that shows the three choices in a dialog. The renderer still needs a look so it actually honours the value. A test should check that the setter is a no-op on non-PDF pages, that a pick can be undone in one step, and that a missing value behaves as asIs.